The acknowledgement action listener in the self-employment flow reads and writes its view-model LiveData through the unclear short methods `n(...)` and `f()`. Other screens use the same pattern. This makes the routing code hard to read and to check. The listener should use the standard LiveData calls for writing and reading values, with the same behaviour for every CTA event and document type.

Right now `onAction` first clears `viewModel.acknowledgementEvent` through `n(null)`, and the comment says this runs before any routing, including for code 1064 and unhandled actions. Elsewhere `documentType` is read through `f()`: cast to `String?` when routing CTA_CONTINUE_CLICK and CLOSE_CLICK, and passed through `toString()` to `viewModel.retry` when `responseAction` contains "retry". Nobody can tell what `n` and `f` do without going to their definitions. I'll use `postValue` for the write and `value` for the reads, which is what the other listeners, collectors and fragments are moving to as well.

One thing needs a look: `postValue` is asynchronous, while the old `n` may have set the value synchronously. Here the reset goes to a different LiveData than the one read next, so the routing should not depend on it. Still, any observer that expects `acknowledgementEvent` to be null right away, for example before a journey launches, needs checking. A null `documentType` still goes to the exit branch, and `retry` still gets the string "null", since `toString()` on a null value gives that. A test should use an instant task executor and check three things: `acknowledgementEvent` is null after each action, "BS" launches COMPLETE_BANK_STATEMENT, and retry gets the document type string.